The test harness's DeviceBrowser does two jobs. It simulates the browser, and it also holds the system's logic for handing an app link back to an activity already in StartHost's stack: single-top delivery through onNewIntent, with clear-top closing the activities above. That stack logic belongs with StartHost, which owns the stack. DeviceBrowser should model only the browser. Separately, its Custom Tabs service should answer before the browser package becomes visible, because the app's worker threads may look for a browser while it is being installed.

Right now StartHost's start loop calls DeviceBrowser.bringToFront(stack, next), and passes in its own stack of ActivityController. That function returns false unless the intent has FLAG_ACTIVITY_SINGLE_TOP. It then finds the last non-finishing activity whose class matches the intent's component. If that activity isn't on top, it refuses unless FLAG_ACTIVITY_CLEAR_TOP is set. Otherwise it destroys everything above the match, pausing and stopping any that aren't already finishing. Then it delivers the intent: pause, newIntent, resume if the activity was on top, or newIntent, restart, resume if it was lower. This is activity-stack behaviour, not browser behaviour, and it takes StartHost's stack as a parameter. I'll move it into StartHost as a private bringToFront(intent) that reads the stack field directly, keep the logic exactly as it is, and update the call site. I'll also rewrite DeviceBrowser's doc comment to say StartHost's stack takes the app link back.

The edge cases stay the same. A matching activity that is already finishing is skipped. A match below the top without clear-top falls through to a normal start. In DeviceBrowser.install I'll move the bindService registration ahead of installPackage, so that anything which sees the package can bind the tabs service at once. A test should check that a single-top link to the top activity reaches onNewIntent without starting a new instance. It should also check that clear-top to a lower activity destroys the ones above it and restarts the target.